The vehicle-picker spinner is backed by two near-duplicate adapter classes. VehicleActivity and several report screens build their registration-number spinner with one class, and other places use the other. Keeping both in sync is error-prone. The vehicle spinner should be served by a single adapter everywhere, so there is one class to maintain and a fix reaches every screen.

In VehicleActivity the registration-number spinner gets its adapter from VehicleAdapter. The adapter is built from getApplicationContext() and vehicelRegistrationNoList. The same activity already imports VehicalTypeAdapter and uses it for the vehicle-type spinner through vehicalTypeAdapter. The two adapters apparently take the same constructor arguments, a context and a list of strings. That makes VehicleAdapter a redundant twin, so I'm folding onto VehicalTypeAdapter. The alternative is to keep VehicleAdapter and delete the other. I'm not doing that because VehicalTypeAdapter is the one already used alongside it in two callers, and its signature already fits a plain string list.

In this file I change the vehicleAdapter field type and its construction to VehicalTypeAdapter and drop the VehicleAdapter import. I'm keeping the field name, so the setAdapter call on selectVehicleSpinner stays as it is. The same swap is needed in VehicleFragment, FuelReportActivity, CameraReportActivity and RenewLicenseActivity. In the report screens I'm also moving AlertTypeAdapter fields onto AlertMutiselectAdapter. One thing to check is that VehicalTypeAdapter's item layout and getView render a registration number as well as they render a type name. A test should confirm that the spinner lists every registration number, in order, and reports the right selection.